The page's script controls for music and sound no longer work on newer Android versions. Calls such as backgroundaudio.play() or overaudio.seek(ms) from the page do nothing there: no error, no playback. The page should be able to play, pause and seek both the looping background music and the one-shot "over" sound on every supported device. Leaving and coming back to the app should keep its current behaviour: the music pauses while the app is away and resumes afterwards only if it was playing before. This needs tests so it does not quietly break again.

In MainActivity, each MediaPlayer is exposed to the page through a local class, JsObject, under a name. Its play starts the player only if it is not already playing. Its pause pauses only if it is playing. Its seek calls seekTo with the given milliseconds. None of these methods has the @JavascriptInterface annotation. Since API 17, the WebView exposes to script only the methods that carry that annotation. So on any recent device the objects show up in the page with no callable members, and every call from the page does nothing.

The fix is to annotate play, pause and seek in JsObject. I could instead lower the target SDK to get the old behaviour back, but that ties the app to outdated defaults and hides the problem. The annotation is the mechanism the platform expects, and it also keeps any other public methods of the object hidden from script. The import for the annotation has to be added to MainActivity.

The tests are the harder part. Robolectric's ShadowWebView only records what was passed to addJavascriptInterface. It does not run script and does not enforce the annotation, so a test that calls the methods directly would have passed even before the fix. The test should therefore copy what the WebView does. It fetches the registered object by name with getJavascriptInterface, looks up play, pause and seek(int) by reflection, and asserts that each one carries @JavascriptInterface. Only then does it call them. After play, the player should be playing; after pause, it should not be. For seek I idle the main looper before reading getCurrentPosition, because the shadow player probably completes the seek on the looper. The test setup gives the media a 2000 ms duration, so seeking to 1500 stays inside it.

I run this helper against both names, "backgroundaudio" and "overaudio", using the activity's backgroundPlayer and overNoise fields. The tests read those fields directly, so I still need to check that they are reachable from the test package. Each test also checks the looping flag: the background music loops and the over sound does not. That catches a mix-up where one name is wired to the wrong player.

To test the lifecycle, the setup has to keep the ActivityController instead of discarding it after setup(), so that pause and resume can be driven by hand. That test pins down the current pause and resume rule. If the music was playing, pausing the activity stops it and resuming starts it again. If the music was already paused by hand, a pause followed by a resume leaves it silent. I expect the activity already behaves this way. The test guards against the annotation fix, or later changes, accidentally restarting music the user had stopped.